The failure dialog's entry points on FailurePopup are being reworked into cancel/confirm operations, and its button and close listeners still call the old hide and save methods. Update the listeners so Ok saves the user's choices before closing, Cancel and close just dismiss, and everything still compiles.

Right now FailureDialogListener only acts when the owner is the primary popup. On "failureButtonCancel" it calls FailurePopup.hidePopup. On "failureButtonOk" it calls saveSettings and then hidePopup. CloseListener also calls hidePopup. Since the popup's API is changing, I'll send Cancel and close through the new cancel entry point. For Ok, I'll call confirm and then cancel, which keeps the order the existing comment asks for: settings are saved while the controls still hold the user's choices, and the dialog is hidden afterwards.

I need to check that cancel only hides the popup and doesn't revert or reset state, because running it right after confirm must not undo the save. If it does more than hide, Ok needs a separate close path. Any other callers of the old methods still need a look, along with the references to FailurePopup's new package. A test should check that Ok keeps the changed settings and closes the dialog, and that Cancel and close leave the settings untouched.